In LoginActivity's onKeyDown, the result variable has a one-letter name, `d`, that says nothing about what it holds. It should get a name showing it records whether the key event was handled, matching the same cleanup in the sibling activities. Behaviour must not change.

Right now onKeyDown declares a boolean `d`. For KEYCODE_BACK or KEYCODE_HOME it starts the home intent with FLAG_ACTIVITY_NEW_TASK, calls System.exit(0), and sets `d` to true. For any other key it sets `d` to whatever super.onKeyDown returns. Then it returns `d`. The name hides that this is the standard "event consumed" flag from the Android key-handling contract. Renaming it to `handled` makes the meaning obvious. I'm keeping the single-exit structure rather than returning early in each branch. That keeps the edit minimal and matches the way LoginOptionActivity is being cleaned up.

This is purely a rename. The branch conditions, the intent setup, the exit call and the return values stay exactly as they are, so nothing else in this file needs to change. I'm not adding a test, because behaviour is identical. A compile is enough to confirm that every use of the old name is covered.